In the recipe download wizard, an ingredient row only takes a new name or a whole edited ingredient. The amount and unit fields under the name cannot be edited on their own, so typing a quantity or unit is lost or ends up as the name. Each of the three fields should update its own part of the ingredient. Changing the amount or unit should keep the name's existing match.

For kind 1, IndexedChangeCallback looks up the old ingredient by index. If the argument is a StepDetail it is used as the new row. Anything else is taken through toString() as a new name, and the match is cleared. A row card shows name, amount and unit as separate fields, but the callback has no way to tell which field an edit came from. The plan is for each field to send a pair of its number and text: 1 for name, 2 for amount, 3 for unit. For this callback that means recognising a Pair and copying only the matching property. I prefer this to three separate callbacks because kind 1 already takes one untyped argument, and the old plain-text name path still has to work.

Only a name edit should reset match and matched. Amount and unit leave them alone. A pair whose first value is not 2 or 3 is treated as a name edit, so field 1 and any unexpected number fall back to the name. IngredientRow also has to wrap onChange so the fields send these pairs. Tests should check that fields 2 and 3 change only amount or unit and keep the match, that field 1 and plain text still reset the match, and that a StepDetail still replaces the whole row.